The listener fields on KeyboardActions carry misleading names. loading, navView and list read like UI state or widgets, but they are really callbacks for the upload/delete, my-keyboards and collect requests. Rename them after their roles so callers such as the delete confirmation read correctly.

Right now KeyboardActions keeps three request listeners under names that suggest something else. The fragment sets loading to a g_2 instance, and the delete confirm action passes it to KeyboardManager.uploadKeyboard with the "del" operation. navView is an l_2 passed to getMyKeyboardList. list is a db_2 used as the listener for the collect call. A reader of DeleteKeyboardClick sees presenter.loading handed over and could take it for a loading indicator. The nearby comment repeats that confusion. I want to rename them uploadListener, myKeyboardsListener and collectListener to match how each is used. The types stay the same, and the unclear class names are out of scope.

This is a pure rename, so behavior must not change. Every reference has to move with it: the assignments in the fragment's setup, the cancelCall cleanup block that cancels by toString(), the getMyKeyboardList call, the collect handler, and the delete path and its comment. Other readers of these public fields elsewhere in the project still need checking. The build is the main check. An existing test of delete or collect should pass unchanged.